ScanViewImpl2 reads its custom XML attributes from the ScanViewImpl styleable using hard-coded numeric positions. Those numbers are correct only while the declared attributes stay in their current order. If an attribute is added, removed or reordered in the styleable declaration, the view silently reads the wrong values, such as a colour into a width or a text size into a margin. Nothing fails at build time. The view should look up each attribute in a way that survives edits to the styleable, just as ScanViewImpl is being updated to do.

Right now ScanViewImpl2 obtains a TypedArray for R.styleable.ScanViewImpl and reads eight values by raw index. Index 0 is the description text margin. Indices 1 through 3 are the three text sizes, 4 through 6 are the inner and outer circle widths and the little circle radius, and 7 is the outer circle colour. A comment admits that these indices follow the styleable's order, which is exactly the weakness. The styleable array is generated from the declare-styleable order, so any edit there shifts the positions. The literals would then point at other attributes without any warning. ScanViewImpl has the same pattern and is being switched over alongside this file, so the two views stay consistent.

The fix is to use the generated index constants, such as R.styleable.ScanViewImpl_scanDesTextMarginTop and R.styleable.ScanViewImpl_outerCircleColor. The build keeps those constants in step with the declaration, and each line now names the attribute it reads. I'm not adding a separate styleable for this view or any lookup helper. The shared styleable is what both views already use, and the generated constants are the standard mechanism. I keep the defaults exactly as they are: 22 px for the text sizes, 0 for the margin, widths and radius, and Color.WHITE for the colour. The recycle() call and the attrs != null guard stay too. The comment about index ordering no longer applies, so it goes, but the note on fallbacks stays.

A test should inflate ScanViewImpl2 from XML that sets distinct values for all eight attributes and check that each field gets its own value. Another case should leave some attributes unset and confirm the defaults still apply.